The print-order history tests check that orders move between tabs, but nothing checks the order detail screen itself. A wrong field there would go unnoticed: document name, print settings, unit price, pages, copies, freight, totals, order number, times or payment method. The same goes for a broken button: pay, cancel with its confirm dialog, or confirm receipt. The pickup-code and courier dialogs are also unchecked. I want tests that open real orders from the history list, compare every detail field with the mock server's values, use each action, and confirm the list updates afterwards.

Right now the history tests only reach the list side of the flow. They sign in, place orders through printOrder, change state on the mock server, and count rows per tab with waitRows. The detail activity opened by clickRow only matters as a way to change status. Its text views, buttons and dialogs are never checked. A swapped binding, such as order_sn shown in the time field or freight not formatted as "¥8.00", would pass every existing test.

I plan two more tests in the same class. They reuse the existing harness: signIn, printOrder, server.markPaid, server.setOrderStatus, fromHomeMenu("打印订单"), tab, clickRow, next, text, click, clickDialog and waitForToast. The first covers an unpaid delivery order ("简历.pdf") and a shipped delivery order ("画册.pdf"). The second covers the three states that open a dialog from stv_take_orderdetail: pickup waiting for collection, delivery not yet shipped, and delivery shipped. Where the server generates a value, I take the expected value from server.order(id). That covers money, order_sn, create_time, buy_time, lading_code, express_name and express_num, so the tests don't hard-code generated data. Fixed strings such as "A4 黑白 单面 全部 2份", "0.20", "3" pages and "2" copies come from what printOrder submits. I should check that they really match what the helper sends.

Detail data loads asynchronously, so reading fields right after next() would race the request. I'll add a small Callable helper that waits until a given view shows a given text, and wait on the status field ("待支付", "待收货", "待取货", "待发货") before asserting anything else. I'll add a second Callable that waits for a row containing some text, so the list can refresh after a cancel. Dialog contents come from ShadowDialog.getLatestDialog(), read by view id (tv_title, tv_code, tv_express_company). That needs imports for TextView, ShadowDialog and assertTrue.

For the actions: pay should open PayActivity with a row for the order's order_sn. Cancel needs two steps. Pressing the negative button must leave the server status at "1". Pressing the positive button must show the "取消成功" toast, set the status to "99", finish the detail activity, and show "已取消" in the all-orders list. Confirming receipt should show the "确认成功" toast, move the order to status "3", finish the activity, and leave one row in tab 4. The earlier test already expects completed orders to land there.

For the edge cases in the dialogs: the pickup code should match the server's lading_code and have length 6, and the button should read "查看提货码". A delivery order in status "2" has nothing shipped yet, so the courier dialog should say "还没有发货哦~" rather than show empty fields. After shipping (status "4"), the button should read "查看快递信息" and the dialog should show the server's express_name and express_num. The tests open a second and third detail from the same history activity without closing the earlier ones. I need to check that next(history) picks up the newest started activity, and that getLatestDialog returns the dialog just opened and not an older one.

No production code changes, because this only adds coverage. If an assertion fails, that points to a real display bug to fix separately, not a reason to loosen the test.